When saving a stock count on the inventory product screen fails, the entered barcode and quantity are lost, either because the server does not answer or because it refuses the save (for example, taking off more than was recorded). The screen should show the network-error or server message and keep the user's entry so they can correct it and retry.

Today the save callback in a_raktar_ellenorzesek_leltar_termek_adatok goes straight to runOnUiThread, calls clearFields() and moves focus back to e1, whatever the reply is. An empty reply, meaning no network, or a JSON reply whose TYPE is SAVE_WM_LELTAR_ERROR is treated like a success, so the barcode and the count vanish and the user gets no message. I check both cases before the clearing step. For an empty reply I show mySystem.netErrorMsg. For the error type I show the server's MSG. In both cases I return from the httpRequest lambda so that clearFields never runs. This is better than restoring the fields after they are cleared, because it is simpler and keeps the state the user typed. The empty check has to come first, since parsing "" as JSON would throw.

The test in EllenorzesekTest should cover both failures in sequence. It scans a product and waits for the name to load, enters 13 and saves with no reply, then dismisses the net-error message. Next it presses the minus button b1 and saves again, and the refusal "Nem vehet le többet a felvett mennyiségnél!" is shown. After that, e1 should still hold the barcode and e2 should still read 13.